Call sites across the app log through LogsUtil's one-letter methods, e, d and so on. At a glance they say nothing about what they do, and they read poorly next to other code. The logging helper should expose descriptive method names, logError and logDebug. Every caller, including this surface view's lifecycle and image-scaling logs, should use them so the codebase is consistent and readable. Tags and messages must not change.

Today this surface view logs through LogsUtil.e in surfaceCreated and in surfaceDestroyed, after stop() and releaseBmp(). It uses LogsUtil.d for the "scale entry" and "scale over" messages in the scaling routine. The helper's short names copy android.util.Log's style, but the terseness is what I'm correcting. The plan is to rename the helper's methods to logError and logDebug and update every caller mechanically. The other option is to keep the old names as aliases next to the new ones. That would leave two ways to log, and the one-letter names would likely creep back in, so I'd rather move every call site at once. Other classes such as FirmwareVersionNewChecker, InterComSender, InterComRecord and IPScanService make the same move.

Tags ("SlidingMenu", "scaleimage") and the message strings stay exactly as they are, and so do the argument order and the surrounding logic. Log filtering and output therefore shouldn't change. I still need to check LogsUtil itself. The renamed methods must keep the same parameter types and behaviour, including any debug-build gating. I also need to find any remaining callers of d or e, or of other short variants the helper may have, because a missed caller will simply fail to compile once the old names are gone. A clean build is the main check. Beyond that, a small test on LogsUtil should confirm that logDebug and logError forward tag and message unchanged.